The dispatch code in NavigationEvent reaches into the internals of two helper objects. It reads and writes the accessor count and listener on the insets holder, and the future and fields on the completer. This duplicates logic those objects should own and breaks whenever their internals change. Both branches should use the helpers' public operations instead, so the holders can keep their state private. Behaviour must stay the same.

Branch 19 currently reads insetsHolder.t directly. When the count is zero, it takes the listener from insetsHolder.u and passes it to f2.P_2.u. It calls requestApplyInsets only if the view is attached, then adds the attach-state listener and calls f2.c0_2.p. It always increments t at the end. The completion branch is similar. It sets completer.d and checks completer.b's inner future. On a successful cancel(true), or a successful k(error), it nulls fields a, b and c. Success goes through completer.a(...). All of this belongs to the holder and the completer. Duplicating it here means callers can drift from the objects' own rules. I want incrementAccessors(view) on R.M0_2, and setCancelled, setException and set on C1.h_2, with the existing logic moved inside them unchanged.

I'm not keeping thin getters and setters for t, u, b and the rest, because that would still leave the invariants here in the caller. The moved code must keep several behaviours. Install happens only at count zero. requestApplyInsets is skipped for detached views. The flag d is set even when the future is null. Fields are cleared only when cancel or k returns true. Other callers that touch these fields directly probably exist and need a look, because the fields become private. Tests should check three things. First, a second incrementAccessors call does not re-register the listener but does bump the count. Second, a detached view gets no inset request. Third, the completer's fields stay intact when cancel fails.